The helper classes that this circle fragment uses for joining a circle have names that hide what they do. The same goes for the class that handles the membership request and for the click listener on the administrator's entry. A reader sees a "member handler" on a GET to the delete-member URL and reasonably assumes it removes the user. In fact it only asks whether the user has joined. I want names that say what each piece does, so the join and apply flow reads correctly and maintenance mistakes are less likely. Behaviour must stay the same.

Today the fragment chooses between two paths when the user taps join. If isJoin_need_approval is set, it shows the apply dialog with a CircleRightApplyListener. Otherwise it sends a PUT with no body to getJoinGroupUrl, using a CircleRightJoinTypeToken and a CircleRightJoinHandler. For an ordinary member it sends a GET to getDeleteGroupMemberUrl through CircleRightMemberHandler. For an administrator or vice administrator it attaches CircleRightManageClickListener to the entry view. The logic is fine. The trouble is the names. The "member" handler on a delete-member URL reads like a removal, yet the matching call in the circle detail screen is documented as returning "hasJoined".

I rename each helper after its job. ApplyToGroupClickListener handles the apply dialog. CircleRightUserGroupToken describes the parsed join result. JoinGroupResponseHandler handles the join response. CircleUpdateMapTypeToken and JoinStatusHandler cover the status GET. MyCirclesOpenListener is the administrator entry, since it probably opens the user's circles. Renaming is better than adding comments at each call site, because the class names show up in stack traces and in searches. Other screens, such as the circle detail, thread replies, posts and home screens, get the same treatment so the naming stays consistent.

The class bodies have to be renamed along with the call sites. I also need to check that JoinGroupResponseHandler does not clash with an existing class of that name in the same package. The thread replies screen now uses JoinCircleResponseHandler, but the scoping still needs a look. For testing, the project should compile, and both join paths should behave as before: the apply dialog for approval circles, and the bodyless PUT with the same error toast for the others. The status GET and the administrator entry should also work as they did.